The mode 3 branch in StateMapper matches DataStore state values against opaque class names (bm3, m03, eg0, dx0, v14, ti2). Nobody can tell which state is the error, which carries data, and which is a DataStore bug. That makes the mapping easy to break and hard to review. It should use the real DataStore state types so the intent is readable and the behaviour is unchanged.

Today, mode 3 casts the incoming object to bm3 and dispatches on it. For m03 it throws the carried throwable e.b. For eg0 it forwards e.b downstream. For dx0, v14 and ti2 it calls error() with the "This is a bug in DataStore" message. The behaviour is fine, but the names say nothing. I want to cast to DataStore's State (imported as StoreState to avoid clashing with anything else called State here) and match ReadException, Data, UnInitialized and Final instead. ReadException rethrows and Data emits. Everything else goes to the same error() call with the same message. I keep the catch-all arm on StoreState<*> so the when stays exhaustive, because State is probably not sealed from our side. That makes any unexpected subtype fail loudly, which matches the old three-way arm.

I still need to check that ReadException and Data really expose their payload as b. If they use readable property names such as readException or value, the accessors have to change too. The other files that refer to bm3 and its subclasses probably need the same renaming. Tests should pin three things: a ReadException rethrows its exact throwable, Data forwards its value to downstream.n, and UnInitialized and Final each raise IllegalStateException with that message.